In the compete pill list, recycled pill views sometimes keep the skipped strike-through mark when they are rebound to a pill that was not skipped. Separately, a pill animation that finishes after the list has changed can overwrite the wrong entry. Pills should always show their own current state.

When a pill is bound, the code sets `binding.ivStrike` to VISIBLE for a SKIPPED status but never hides it on the other paths. A view recycled from a skipped pill therefore carries the strike over to an unrelated pill. I'm adding a final else that sets the strike to GONE, so every bind sets its visibility. I need to check whether the earlier branches, such as the one that sets `color_compete_blue`, should also hide it; that depends on their conditions above this point.

The animation completion writes `pill.copy(showAnimation = false)` into `listOfPills[position]`, where `position` was captured at bind time. If the list has been replaced or shrunk by the time the animation finishes, that write can throw or can clobber a different pill. I'll guard it with a bounds check and an equality check against the bound pill. That is simpler than tracking adapter positions. A test should rebind a skipped holder to an unskipped pill and confirm the strike is hidden. A second test should swap the list mid-animation and confirm the new entries are left untouched.